Outside production, image loads that go through Glide's standard URL model bypass our OkHttp client, so they do not get the 15-second read and connect limits or the image media-type interceptor. All non-production URL image requests should use that OkHttp client so timeouts and media-type handling apply consistently.

In the non-production branch, `NoiceGlideModule` currently calls `registry.replace` on `ImageModel` to `InputStream` with an `OkHttpUrlLoader.Factory` built from an `OkHttpClient` that has the 15-second timeouts and `MediaTypeInterceptor`. Only requests keyed on `ImageModel` use that loader. Plain URL and string loads resolve through `GlideUrl`, so they fall back to Glide's default loader. The fix is to register the replacement on `GlideUrl`, which is the model type `OkHttpUrlLoader.Factory` is built for. Then every URL-based load picks up the configured client. I considered registering both types, but `ImageModel` would probably need its own path to a `GlideUrl` anyway.

Other files probably change so that callers pass URLs or `GlideUrl` instead of `ImageModel`. I still need to check that nothing depends on an `ImageModel` loader being registered here, because once it is dropped those loads could fail to find a loader. The comment and imports should be updated to match. A test should confirm that, outside production, a `GlideUrl` load goes through the client with the interceptor, and that the production early return leaves the registry untouched.